The quick-accost adapter for male users needs to show a user's remark name when one is set, and fall back to their nickname otherwise. It also needs to play a video clip in its fixed texture video view. Both are called as helpers on AppUtil, but AppUtil offers neither, so that code cannot build. The utility file also carries a five-argument initBackView overload that should no longer be defined there. It needs to go without breaking the six-argument variant.

This utility file adds extension functions to AppUtil. Today it defines three initBackView overloads. The five-argument one looks up the title TextView, optionally fits the status bar, shows the right icon, and wires the back button to the listener or to finish(). The six-argument one delegates to that five-argument signature and then adds a click listener on rightView. I want to drop the five-argument extension. The six-argument overload still calls that signature, so the call must resolve elsewhere. I think AppUtil already provides it, and in Kotlin a member would shadow the extension anyway. I still need to confirm that before deleting, or that call stops compiling.

The adapter now imports getRemarkName and playVideo from this package, so both have to exist here. For the remark name I read RemarkNameCache by userId and pass the callback the remark, or the nickname when the remark is empty. The callback takes Any? to match what the call sites probably expect. For video I forward to VideoPlayerUtils.playVideo with the view's context, the url, width and height. The parameter order (view, width, url, cover, height) follows the call sites. The cover argument is accepted but not used. A null view passes a null context, so VideoPlayerUtils has to tolerate that.

A test should cover three cases. A cached remark wins over the nickname. An empty remark gives back the nickname, including a null nickname. The back button still finishes the activity when no listener is given.